The city picker screen keeps its city-list request alive after the screen is closed, and the result can still arrive and touch a finished activity. A location fix that comes back without a city name is also treated as a positioned city. Both should be handled cleanly.

Right now getAllCity builds a fresh RxManager as a local variable and adds the Api subscription to it. Nothing keeps a reference to it, so no one ever clears it. If the user leaves SelectCityActivity before the request finishes, the subscriber still runs on the main thread against a destroyed activity. I'll make the RxManager a final field of the activity and call clear() in onDestroy before super.onDestroy(). That way any subscription added through it is disposed of together with the screen. This is better than keeping a Disposable per call, because it also covers later requests. The cost is that getAllCity, if called again, adds to the same manager instead of a throwaway one, which is fine.

Separately, the delayed Runnable posted on mCity passes location.getCity() straight into onPositionCity. When positioning fails or gives only coordinates, the city can be empty or null. I'll return early when TextUtils.isEmpty(location.getCity()) is true and leave the current display alone. A test should close the activity mid-request and check that no callback runs. It should also feed a location with an empty city and check that onPositionCity is never called.